The home view model's state handling is hard to follow. Almost every async call hands its result to a separately named reducer or loader object, so finding out which field of the home state a call touches means jumping to another definition each time. The class is also internal, which probably keeps the home screen in another module from using it. I want each call's effect on the state readable right where the call is made. The class should be usable from outside its module. Loading guards, partial failures and the repeated-toast behaviour must still work as they do today.

Today HomeViewModel is internal and leans on a set of small helper objects. Plain calls such as fetchRegionId or requestUserState use `execute(reducer = ...)` with objects like StringAsyncReducer or UserStateAsyncReducer. Larger flows go through classes that take the view model: LastTrackLoader, LoadHomeDataSuspend, ReservationCreator, BrandLoader, BeepRequest and StateClearer. requestSelectedDeviceInformation passes a DeviceSelectionHandler to withState. The init block even watches the selected device through SelectedDeviceInfoAsyncGetter instead of a property reference. Each of these holds one line of real logic, and together they scatter the view model's behaviour. The generic names, such as FlagAsyncReducer and AsyncBooleanReducer, say nothing about which field they write.

I'll use Mavericks' own style: `suspend { ... }.execute { copy(field = it) }`, and `onAsync(HomeState::selectedDeviceInfoAsync, ...)` for the observer. I could keep the objects and just rename them to match their fields, but that still splits every call in two, and a reducer used in only one place earns nothing. The wider Mavericks move in this area points the same way: the new HomePaymentSetupViewModel is written entirely with inline execute blocks and retainValue. I'm also making the class public. The `is Loading` checks become `is Loading<*>` so the generic type check is explicit.

Some fields need care, because the inline version must keep what the old reducers probably did. doNotLookAgainDestinationSearchGuide and useButtonClicked are plain booleans, not Async values. On read they take `it() ?: current`, so a loading or failed fetch keeps the old value. On the two setters they flip to true only when the result is Success. clearFocus resets selectedDeviceInfoAsync, parkingZoneAsync and lastTrackAsync to Uninitialized. For device selection I use retainValue on selectedDeviceInfoAsync, so the previous device stays visible while a new one loads or if its load fails. I still need to check that DeviceSelectionHandler did not decide anything beyond that.

The home dialog load matters most. It builds a HomeDialogState from four calls: the user guide URL, user state, driver licence and vertical popup. One failing step must not fail the whole result, so each step is wrapped in a small helper that turns an error into null. That helper must rethrow CancellationException, or a cancelled view model scope would be swallowed and turned into a half-null state. categoryId is read from the snapshot before the suspend block starts, which keeps the old rule that the load uses the state as it was when it began. With no categoryId the vertical popup is simply null and never requested.

The reservation call now invokes createReservation directly, and currentLocation has to be converted with toCoreLocation from app.usecase5. I should check that this conversion matches what ReservationCreator did. setCustomToastMessage keeps its clear, wait 100 ms, then set sequence, so the same message shown twice still reaches observers. Its outer execute now returns the state unchanged. The Loading guards on lastTrack, homeDialogState, reservation, brand list and beep stay as they are. Once nothing references the old reducer and loader objects, they can be deleted, but I need to search the project for other users first.

Tests should cover the following. Each fetch writes the expected field. The boolean flags keep their value on failure and become true only on success. A second call while one is already Loading does nothing. A failed selected-device load keeps the previous device. A home dialog load where one step throws still produces the other three values, while cancellation still propagates. No categoryId means the popup is never requested. The toast sets null and then the message, in that order.